The saved goods and stores test no longer compiles because the lambda passed to Backend.waitFor has one closing parenthesis too many. A single broken test stops the whole test source set from compiling, so no Robolectric test can run until it is fixed.

In the saved-items test, the line that waits for the collection screen has a stray closing parenthesis after `kinds(saved, 1)`. The brackets do not balance, so the compiler fails on that statement. Every test in the module then fails to build, including the new self pick-up test I am adding beside it. What the wait is meant to do is clear: poll until tab 0 reads "附近小店 1, 乐购店铺 1" and tab 1 reads "附近小店商品 0, 乐购商品 1".

The fix is to delete that one extra parenthesis and leave the condition exactly as it is. I could also split it into two separate waits, but that changes when the test moves on, and the only real problem here is syntax. The following steps read the fragment list and click the first store, and they do not change. Once it compiles, the test itself still needs to reach both expected counts against the backend data. I will rerun the class to confirm that.